The app fetches the server's system configuration and the Android "show" flag, but it throws both replies away after logging them. Neither request is made at start-up, so settings that depend on them never take effect. The shop list also loads from the wrong endpoint: it calls the share-log API, not the shop list API. The config and show results should be stored where the rest of the app reads them, and both should be fetched when the app starts. The shop list should come from its own endpoint.

Right now getSysConfic and getShow in CPresenter each pass an anonymous JsonHttpResponse that only calls Logger.e on success or failure. Nothing is parsed or stored, so the server's configuration and the show flag have no effect on the app. getShow also puts MainToken.versionCode with !! into its params, so versionCode has to be set before the call or it throws before any request goes out. Separately, getShopList calls HttpAPI.SHARELOG, which looks like a copy-paste slip. Its handler expects HomeCateBean data, so it should hit HttpAPI.SHOP_LIST.

I want to move the handling into two dedicated callbacks rather than grow the inline anonymous objects. SysConficCallback will write the settings into MainToken and CApp. ShowCallback will set MainToken.matchShow. Dedicated classes keep the presenter methods short, and they can be exercised on their own against sample responses. They also keep the parsing and storage separate from the request code. The presenter methods keep their signatures.

For the calls to happen at all, WelcomeActivity has to trigger them right after getAPPVersion. The ordering matters, and I still need to check that versionCode is really set before getShow runs, because of the !!. Failures inside the callbacks should leave the existing values alone rather than crash. A test should feed sample replies to each callback and check that MainToken.matchShow and the stored config fields are set. It should also check that getShopList requests SHOP_LIST.